The stock movement tests, like the other inventory, receive, legal and promotion tests, build their events with bare numbers such as new IssueEvent(4), new adjustmentEvent(5) or setActionType(3). Nobody reading them can tell which operation each test drives without opening the event class. A renumbering of the action codes would also leave the tests silently exercising the wrong action. The tests should say which action they mean by name. Each test must keep driving exactly the same operation it does today, so that the tests document the intended behaviour.

Right now every test in this class creates its events with a literal action code. IssueEvent takes 1 for the insert, 4 for the view by document number and 10 for the report, and later 2 and 3 for update and delete. adjustmentEvent uses 1, 2, 3 and 5. TransferEvent uses 1 and 5, qualitycheckEvent 1, 2 and 4, stocktakeEvent 1, 2 and 4. The balance helper builds ItemBalanceEvent(6). All of these numbers mean something only inside the event and controller classes.

The trouble is that the same number means different things on different events. For adjustmentEvent, 3 is the update. For IssueEvent, 3 is the delete. For stocktakeEvent, 4 loads documents between dates. A reader cannot check a test without cross-referencing, and a typo in a code would go unnoticed. The event classes already expose named constants, such as IssueEvent.ISSUE_INSERT and adjustmentEvent.ADJUSTMENT_VIEWBYDOCUMENT_EVENT. The sibling tests are being moved to the same style, for example goodsreceiveEvent.RECEIVE_INSERT_MAIN and LawyerInfoEvent.LAWYERINFO_GET_ALL. So I replace each literal with the constant the event class defines for it.

I could instead add small builder helpers in the test, or local constants. That would invent a second vocabulary next to the one the production code already uses. Referencing the event classes' own constants keeps a single source of truth: if a code changes, the test follows it. It also makes the tests read as a specification of which operation each step performs.

The care point is mapping each number to the right constant for its own class. I need to check in each event class that the value I pick equals the literal it replaces. Two cases stand out. IssueEvent's update and delete map to ISSUE_UPDATE and ISSUE_DELETE, while the adjustment update uses ADJUSTMENT_UPDATE_EVENT. The quality check and stock take by-date views use LOAD_DOCUMENT_BETWEEN_DATES and LOAD_STDOCUMENT_BETWEEN_DATES, which are different names for what look like the same concept. Calls through setActionType must switch too, not just the constructors. A constant with a misleading name or a wrong value would quietly change what a test exercises, so each one needs a direct look rather than a guess from its name.

Other test classes get the same treatment alongside this one: the inventory reports, receive screen, receive, legal proceedings and promotion tests. In the promotion and legal tests, a few helper calls such as promotion(1, ...) and lawyer(1, ...) may still pass numbers. Those are probably handled separately. There is nothing to change in production code for this class, as long as the constants exist and are accessible.

No test assertion changes. The same documents (IS-T1, AD-T1, TR-T1, QC-T1, ST-T1 and the rest) are inserted, viewed and reported, and the same quantities and balances are expected. The check is that the whole suite behaves exactly as before. In particular, updatingAnAdjustmentPutsTheOldQuantityBack still ends with a balance of 10, and anIssueWithoutItemPropertiesIsUpdatedAndDeleted still sees CUS-2 and then an empty list. If any of those moved, a constant was mapped to the wrong action.